The Glide setup in MyApp types the result of com.bumptech.glide.a.b(context) as the concrete generated module class. That ties app startup to one particular generated module. It should rely only on the public app-module abstraction so initialization keeps working whichever module is supplied.

During application init, MyApp builds a source executor pool and asks com.bumptech.glide.a.b(context) for the app-level Glide module. It then locks on com.bumptech.glide.a.class and, if the static q is already set, calls com.bumptech.glide.a.e() first. The local variable is declared as GeneratedAppGlideModule and imported from the com.bumptech.glide package. That means this file depends on the generated class being present with exactly that name. The code only holds the value and passes it along, so nothing here needs the concrete type.

I'll declare the variable as AppGlideModule from com.bumptech.glide.module and swap the import to match. The lookup call and the synchronized block stay as they are. What the b method is declared to return is a separate matter that still needs a look. The other files in this change probably adjust that signature. If they don't, this assignment has to remain type-compatible. Any later use of module that relies on members of the generated class also needs checking. A test should confirm that startup still initializes Glide once and that reinitialization through e() still works.